On the verification screen, toggling the login button between its pale disabled colour and its solid enabled colour also changes the colour of every other button that uses the same login background drawable. Other screens can end up showing the wrong colour. Each button's colour should change only for that button.

Right now `resetButtonState` fetches `R.drawable.login_button_bg` through `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and calls `setColor` with either `0xfff2989b` when `usefull` is false or the solid colour otherwise. Drawables loaded from the same resource share their constant state, so changing the colour of this instance probably changes it on every view elsewhere that uses `login_button_bg`. That is why the colour bleeds into other screens.

The fix is to call `mutate()` on the loaded drawable before recolouring it, so the change applies only to a private copy. I prefer this over giving each screen its own drawable resource or tinting the view, because the rest of the method can stay as it is. `mutate()` returns a `Drawable`, so the cast to `GradientDrawable` has to apply to the mutated result. A test should toggle this button and then check that another view using `login_button_bg` keeps its original colour.